The filter presenter for the article list calls its null-argument checks, its empty-set values and the marker type of the state's default-argument constructor through short names such as n_2.f, i0_2.b and h9.h_2, whose meaning is unclear. Readers cannot tell what these calls do without digging elsewhere. The filter state class and the article repository are being moved to the standard Kotlin runtime names, and this presenter has to follow so the package reads consistently and still builds against the updated state constructor. Behaviour must stay exactly as it is now.

Right now the presenter's constructor checks both of its parameters with n_2.f before calling super(). It stores the interactor and looks up the "ARTICLE_FILTER_SCOPE" scope by name. It then builds an ArticlesFilterState through the seven-argument constructor, passing five null holders, mask 31 and a null cast to h9.h_2. It subscribes to the interactor's actions and only after that calls showItems. bindLifecycle, handleAction and handleEvent each start with the same n_2.f check. On ResetFiltersAction, handleAction sets both selected-id holders to i0_2.b(). The logic is fine. The problem is that none of these helper names say what they do.

The state class is switching its marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, so the null cast here has to match or the call will no longer resolve. That makes this file part of the same move. I'll use Intrinsics.checkNotNullParameter for the argument checks and SetsKt.emptySet for the reset values, the same names the repository now uses. The null checks still throw with the parameter name, and reset still produces an empty set.

I could replace the explicit mask-31 call with the state's no-argument constructor. Its comment says that constructor also passes mask 31, so it looks equivalent. I'd rather keep this step a pure rename and leave the call shape alone, so the only thing to compare is names. The ordering stays untouched too: the checks before super(), and subscribing before showItems, which the existing comment says keeps the actions showItems triggers from being lost. I'm also leaving the Koin lookup call e(...) and the androidx types such as b0_2 and l_2 as they are. They are outside this rename, and guessing at them would risk changing behaviour.

Beyond this file, the state class gets the same marker and Intrinsics change, and the repository moves to Pair, Unit, SetsKt and CollectionsKt. The repository interface's observeFilterOptions now returns a g_2 of Pair. The navigation classes move to Intrinsics.areEqual and checkNotNullParameter. Any other file in the project that still uses n_2, i0_2 or h9.h_2 needs a look. It probably needs the same treatment, or it will drift out of step or fail once the state constructor's signature changes.

A test should pin down the behaviour that must not move:
- Constructing the presenter with a null screen or interactor throws, and the message names the parameter.
- A fresh presenter's state has five distinct, non-null holders.
- Handling ResetFiltersAction leaves both the selected category ids and the selected module ids as empty sets.
- showItems on the interactor runs only after the action subscription is in place, so an action it emits synchronously still reaches handleAction.